Tidy up two small spots in the notepad's tab code. One is an anonymous tabbed-pane UI subclass that adds no behaviour. The other is a one-use local variable for the new tab's title. The goal is to make the code easier to read and maintain, with tab closing and new-tab creation behaving exactly as they do now.

In setupTabCloseHandling, tabbedPane gets an anonymous BasicTabbedPaneUI subclass whose only override, installListeners, just calls super.installListeners(). That override does nothing, so the subclass is noise, and a reader might think it hooks something in. A plain new BasicTabbedPaneUI() installs the same UI. The close behaviour comes from the MouseAdapter added right after, and that stays as it is, including the rule that a click outside any tab gives index -1 and is ignored. I'm leaving the setUI call itself in place rather than dropping it, because removing it would change the look-and-feel the tabs use.

In the new-tab code, the local title holds "Untitled" once and is passed straight to addTab. Inlining the literal keeps the same tab title. Nothing else needs to change. A quick check should confirm that new tabs still read "Untitled" and that clicking to close tabs works as before.